In the mail list screen, the date header that should appear above the first message of each day goes wrong after scrolling. If I scroll down a long list and back up, headers go missing or turn up on rows that share a date with the row above. Each day's first message, and only that one, should show the date, however the list has been scrolled.

Right now the adapter keeps a single `lastTime` field and shows `llTime` when a row's `getMMDDDCreate_time()` is non-empty and differs from it. It resets that field when position 0 binds. This only works if rows bind strictly top to bottom once. RecyclerView rebinds rows as they scroll back into view, and when scrolling up it binds them in reverse order. So `lastTime` holds the date of whatever row was bound last, not the row above. The order the rows happen to be bound then decides which rows show a header. The reset at position 0 does not help mid-list. Patching the stateful approach, for example by resetting more often, can't fix this, because the order of binding is not under my control.

The fix is to make the decision stateless. Show the header when the date is non-empty and the row is either at position 0 or has a different date from `getItem(position - 1)`. The field and its reset go away. An empty date still never shows a header. One difference: a row that follows an empty-dated row now compares against that empty value. Before, it compared against the last non-empty date. I think that edge case is acceptable. The test should fill the list with two mails on each of several days, lay it out at a fixed size, scroll all the way down and back up, and check that adapter positions 1 and 3 show `ll_time` and position 2 hides it.